The capture screen decides where it was launched from, and what to tell the next screen, using bare integers: 100, 102, 103 and 104. These numbers also have to match what the effect and share screens read. Nothing in this class says what each number means, so a typo or a renumbering elsewhere would break things silently. I want these source codes expressed through the project's shared named values for activity origins. The launch handling, the restored state, the third‑party UI hiding, the exit toasts and the extras passed onward must all behave exactly as they do now.

Right now CaptureActivity keeps the launch source in global_activity_from, which starts at 100. When the intent action is MediaStore.ACTION_VIDEO_CAPTURE, it sets the value to 102 and accepts an EXTRA_OUTPUT path only if it lies inside SDCARD_DIR. Otherwise it reads the "activity_from" extra with 100 as the fallback. A value of 103 sets isFromWx. dealActivityFromUIChange treats both 102 and 103 as third‑party launches and hides the video and settings toolbar items. isActivityFromSystemLauncher checks for 100, and the back‑press exit toast picks its string from 100, 102 or 103. onRestoreInstanceState reads "_activity_from" with 100 as the default. When handing off to EffectActivity and CaptureShareActivity, the class passes the current source along with "share_activity_from" set to 104.

The trouble is that these are magic numbers. They form a contract with the receiving activities, yet nothing here names that contract. The project already has a shared holder for these origin codes, ActivitiesInfo in com.iqiyi.share.system. So rather than add private constants in this class, which would make a second copy of the meaning, I'll import that class and use its names everywhere. The names are GLOBAL_VALUE_INT_FROM_NULL for 100, GLOBAL_VALUE_INT_FROM_SYSTEM_CAPTURE_REQUEST for 102, GLOBAL_VALUE_INT_FROM_WEIXIN_REQUEST for 103, and EFFECT_ACTIVITY_VALUE_INT_FROM_CAPTURE for 104. An enum would be tidier, but it would change the type of the intent extras and saved state, and the readers in other activities would have to change too. I want this change to touch only this file.

Two things still need checking in ActivitiesInfo itself. First, each constant has to be a public static final int initialised with a literal. Several of them appear as case labels in switch statements, so they must be compile‑time constants or the class won't compile. Second, their values have to be exactly 100, 102, 103 and 104. EffectActivity and CaptureShareActivity probably still compare against those numbers or the same constants. Any mismatch would send the wrong origin onward and change what those screens show. It would also stop isActivityFromSystemLauncher from returning true, and judging by its name that probably matters for how CaptureShareActivity is launched.

The fallbacks need care as well. The field initialiser, the getIntExtra default and the getInt default in onRestoreInstanceState all have to use the NULL value, so a launch without the extra still counts as coming from the launcher. The save side probably writes "_activity_from" from the same field, so it needs no change, but I'll take a quick look. I'm leaving the extra keys "activity_from" and "share_activity_from" untouched, because other screens read them by those names. Nothing else in this file should still hold a raw 100 to 104 that refers to origin, so I'll search for stray literals before I finish.

The edge cases are the same ones the code already has. An unknown "activity_from" value matches no case in the exit switch and shows no toast, and it doesn't hide the toolbar. The Weixin path depends on the intent extra, while the system capture path depends only on the action. I'm not changing any of that.

A test should confirm that behaviour doesn't change. It should check that a plain launch leaves global_activity_from at the launcher value and reports isActivityFromSystemLauncher as true. An ACTION_VIDEO_CAPTURE intent should give the system‑capture value and hide the toolbar items. An "activity_from" of the Weixin value should set isFromWx. A restored bundle without the key should fall back to the launcher value. The intents sent to EffectActivity and CaptureShareActivity should carry the same integer extras as before, including 104 for "share_activity_from". Finally, the exit toast should pick the same string for each source.